The main menu code in the puzzle canvas is hard to follow because its names mislead. The two flags that pick the menu layout read as if they were about grid size and a bonus. In fact they record whether the ad manager enables the extra item and the step item. The shared array of highlighted tile images is named as if it held inactive tiles, though it holds the images drawn when a row is selected. I want names that say what each value means, so that editing the tile layouts or the index-to-action mapping in the menu does not invite mistakes.

Today startLevel asks AdManager which optional items are enabled and builds one of four layouts. The layouts have 4, 5, 5 or 6 tiles. Image 2 belongs to the extra item and image 3 to the step item. Each branch also sets two private booleans, isLargeGrid and hasBonus, and handleMenuAction reads them to turn a selected index into an action. If I compare the branches with their conditions, isLargeGrid is true exactly when AdManager.hasExtraItem() is true, and hasBonus is true exactly when AdManager.hasStepItem() is true. So the names describe neither a larger grid nor a bonus. Whoever reads handleMenuAction has to go back to startLevel to learn what the flags mean.

The tile arrays have the same problem. Each branch fills MenuData.inactiveTiles from ImageAssets.selectImages and activeTiles from unselectImages. MenuList draws inactiveTiles[i] when the pointer lies inside row i, and then sets selected to i. That array is the highlighted set, the opposite of what "inactive" suggests. Its companion name activeTiles is just as unclear about which set it holds, but it is passed to board.setup and used elsewhere, so I leave it alone here.

My plan is a pure rename. isLargeGrid becomes hasExtraItem and hasBonus becomes hasStepItem, which matches the AdManager calls that set them. MenuData.inactiveTiles becomes selectedTiles, which matches the selectImages it is filled from and the hover drawing in MenuList. I update the comment at the top of startLevel to name the new flags. I also considered a single enum or an int layout code in place of two booleans. That would mean reworking every branch of handleMenuAction, and the point here is readability without any change in behavior. Keeping two booleans whose names mirror hasExtraItem() and hasStepItem() makes each condition in handleMenuAction read directly against the AdManager checks.

The rename reaches other files. MenuData declares the public static array, so its declaration changes, and so does the drawImage call in MenuList's hit test along with the comment above it. I still need to search the project for any other user of inactiveTiles, since a missed one will fail to compile rather than break quietly. In the same pass I am giving the local string arrays in MenuData's static block descriptive names, which affects nothing outside that block. GameCanvas has the same pattern with largeBoard and showBonus, driven by ScrollIndicator.isTopActive() and isBottomActive(), so I rename those to topActive and bottomActive for consistency.

Some edge cases need care. Every assignment in startLevel, including the second branch guarded by AdManager.isEnabled(), has to be renamed consistently, or one layout would set a field that no longer exists. The condition that starts with "if (isLargeGrid || hasBonus)" and every nested branch under it in handleMenuAction must keep the same truth table. Only the identifiers should change, never a negation. The repeated isEnabled() check in startLevel and the trailing else branch in handleMenuAction are structural oddities worth a separate look. I am not touching them here.

A test should cover all four combinations of hasExtraItem() and hasStepItem(). For each one it should check that startLevel sets the two flags to match, that activeTiles and selectedTiles have the expected length (6, 5, 5 or 4) and the expected ImageAssets indices, and that each selected index still triggers the same action in handleMenuAction. One MenuList check should confirm that a pointer inside row i draws selectedTiles[i].